The tally entry panel no longer builds or behaves as one piece. The panel and its click and animation helpers disagree on names. The helpers expect an animation flag, a hide method, data and token fields, an input field and a finish callback under names the panel does not have. The panel also wires up helper classes under outdated names. I want the reset, save, empty-check, date and animation handlers properly attached, and the owner told when an entry is saved or discarded, so the panel works again.

Right now TallyOprationView builds its buttons and animations with FirstButtonClickListener, SecondButtonClickListener, IconButtonClickListener, DateLayoutClickListener, SlideDownAnimationListener and SlideUpAnimationListener. The helper classes that actually hold the behaviour are TallyResetClickListener, TallyEmptyCheckClickListener, TallySaveClickListener, probably TallyDatePickerClickListener, and the two animation listeners. These read tallyView.animating, marker, token, contentText or inputView, call hidePanel(), and call operationListener.onOperationFinished(). The view has expanded, dataSource, helper and slideUp() instead, and it has no field holding an operation listener at all.

I could rename the view's members to match the helpers. I'd rather fix the helpers to use the view's existing names. expanded, dataSource, helper and slideUp are probably used elsewhere in the view and by callers, so renaming them spreads the change further. The name expanded is misleading, because it is really the "animating" guard set by TallyAnimationStateListener. I'll document that next to the field instead of renaming it. The view also needs a field for the listener that the helpers notify, with a note that it fires whether the entry was saved or discarded. On the listener side the callback becomes onOperation(). I'll point the two animations at the end and state listeners. The existing comment about the swapped slide names already explains which is which. TailView gets the same kind of name alignment for its button listener.

There is one gap to check. The reset and save paths, and the empty check when the input is not empty, dereference operationListener, so whoever hosts the panel must assign it before the first tap, or the tap crashes. I need to find how callers set it. A test should pin down four things. Taps while the flag is set do nothing. Reset and save each slide the panel up, replace the record with a new DayRecord and notify the listener once. Save hides the soft keyboard first. The empty check shows the toast and skips the notification only when the input is exactly empty.